ExpressageProgressView is missing the fields that the generated ExpressageProgressView_ViewBinding class expects to assign, so that class cannot compile against the view. The generated binder needs to compile again, without changing how the view inflates and binds its own layout.

Right now ExpressageProgressView gets its children through a ViewBindingDelegate wrapping ViewExpressageLayoutBinding, held in the private `binding` property. There is also an ExpressageProgressView_ViewBinding class, probably ButterKnife-style generated code, and it assigns into target fields by name: mTvContent, mTvTime, mIvDot and mLineView. Those fields do not exist on the view, so the binder has nothing to write to and fails. I add them as nullable public fields typed TextView, TextView, ImageView and View, which means importing View and TextView. Each one needs @JvmField so Java code sees a plain field, not a Kotlin property with getters and setters.

The other route would be to delete or rewrite the binder, but it is a separate class and I would rather keep this change inside the view. Because the view never calls ButterKnife.bind, these fields stay null, and I leave a comment next to them saying that. The view's own code must keep reading through `binding`, never through these fields. A test should check that the binder compiles and that the view inflates and renders the same as it does now.